The intro screen crashes on open when the stored app configuration has no intro image for the current orientation, for example when the portrait or landscape intro image setting is missing. The intro image is optional content, so a missing one should never block the screen. The screen should open normally and show its title and text, with no image in place of the missing one. This applies both at startup and after the device is rotated.

IntroActivity copies the portrait and landscape intro URLs from `session.getConfiguration().getAppConfig()` into `portraitUrl` and `landscapeUrl`, but only when each stored value is non-null. Otherwise the field keeps its previous value, which is probably still null on a fresh activity. Both the startup switch and `onConfigurationChanged` then call `Uri.parse` on that field before handing it to Picasso. `Uri.parse(null)` throws, so a config without those keys crashes the screen. I'll guard the parse at all four call sites and pass a null `Uri` to Picasso when the field is null. Picasso probably treats a null `Uri` as "no image": `into` cancels any pending request on the view and shows the placeholder, if any.

I prefer that to skipping the Picasso call. If only one orientation has an image, rotating to the other should not leave the stale image or let an in-flight load land late. I'll also extend the comment on the field assignment so it says a still-null URL loads no image. A Robolectric test should remove both `intro_image_portrait` and `intro_image_landscape` from the stored `app_config` and build `IntroActivity` through `setup()`. It should then assert that the title view still shows its text, which proves the activity got through `onCreate` without throwing. The rotation path uses the same guard and could get its own test.